Tapping a logged symptom's "read more" link in the log symptoms dialog goes wrong when the symptom has no post-logging reassurance entry, or when it arrives as the newer symptom item type. The link should still open the in-app web view and record the read-more event in those cases.

Right now onReadMoreClick in LogSymptomsInfoDialog takes a SymptomItem and a SymptomPostLoggingAssurancesEntry that cannot be null, and passes symptomItem.symptom to viewModel.trackReadMoreClick. The row holder's read-more callback is being retyped to take a SymptomItem2 and a nullable entry. The same goes for the readMoreClicked parameter of MultiTypeAdapter. So the dialog's handler no longer matches the callback it is passed through. I'll make the handler take SymptomItem2 and a nullable entry. I'll pass the whole item to trackReadMoreClick, because the new type may not expose a symptom field the way the old one did.

The view model's trackReadMoreClick probably needs a matching signature, taking SymptomItem2 and a nullable entry, and it must cope with a null entry. The URL check stays as it is, so an empty URL still opens nothing. A test should tap read-more on a symptom with no reassurance entry and confirm that tracking runs without crashing and the web view opens for a non-empty URL.